When the zoomable image is pinched past its maximum zoom (for example to 5), it draws at 3 but keeps counting the extra zoom. Pinching back out then does nothing visible until that excess is undone. Zoom should stop at its 1–3 limits so reversing a pinch responds at once.

Right now the transformable state callback in ZoomableImage multiplies `scale` by each `zoomChange` with no bound. Per the comment, only the drawn scale is held to 1..3. So a pinch to 5 leaves 5 stored while the image shows 3. The reverse pinch first has to walk the stored value back down to 3 before anything moves on screen. Zooming out below 1 has the same dead zone at the lower end. The cause is that the stored state and the displayed state differ.

I'll clamp where the value is written, `scale = max(1f, min(scale * zoomChange, 3f))`, so each step multiplies the already-clamped value. Clamping only at draw time is what creates the mismatch. The draw-side clamp can probably stay as a harmless guard, but it needs a look. The `min` and `max` calls may need `kotlin.math` imports. Offset handling stays as it is. A test should pinch beyond 3, then reverse, and check that scale drops below 3 on the first reverse step. It should do the same at the lower bound of 1.